The change handlers in the contact details binding have misleading parameter names. The first argument of each handler is the observed LiveData, yet most call it `localFieldId`, a few call it just `local`, and each also takes a real `fieldId`. Anyone reading the dirty-flag code can easily mistake the object for an id or mix up the two arguments. Related binding classes name the same int argument differently as well (`callbackId` in the form edit binding). The parameters should carry clear, consistent names across these handlers, with no change in behaviour.

Each `onChangeViewModel…` and `onChangeFormatter…` method in this binding has the same shape. It takes a `MutableLiveData` of some type and an int `fieldId`. When `fieldId` equals `BR._all`, it ORs a bit into `mDirtyFlags` inside a `synchronized (this)` block and reports true. Otherwise it reports false and leaves the flags alone. The doc comments describe that contract per slot, for example slot 7 setting bit 7 for the title mask 0x210080, slot 1 feeding the subtitle mask 0x210002, and bit 14 driving the default name. None of that logic needs to change.

The problem is purely one of naming. Most handlers call the LiveData parameter `localFieldId`. `onChangeFormatterSelectionData` and `onChangeViewModelBadgeCount` call it `local`. The first name reads as an integer id and sits right next to the actual `fieldId`, which invites confusion about which argument the `BR._all` check uses. The second name says nothing at all. Because every handler has the identical structure, the inconsistency stands out and makes it harder to check the handlers against each other.

I'll rename the first parameter to `liveData` in every handler. A generic name suits the uniform shape better than a per-field name like `subtitle` or `badgeCount`, since the method name already says which field it is. I considered dropping the parameter, since the bodies seem to ignore it. I'm keeping it because the dispatcher probably passes the cast object positionally to all handlers alike, and keeping the signatures unchanged avoids touching that call site. It also keeps these handlers matching the conventional shape of such callbacks.

The main risk is a body that still refers to the old name. From what I can see, the handler bodies only read `fieldId` and write `mDirtyFlags`, so the rename should be inert. I still need to compile and look over each full body, especially the branches past the `BR._all` check, to confirm nothing touches `localFieldId` or `local`. The doc comments mention slots and bits, not parameter names, so they stay accurate. These methods are private, which keeps the rename from reaching outside this class.

For consistency across bindings, the form edit binding's handlers, such as `onItemsChanged`, `onTitleChanged`, `onSubtitleChanged`, `onMessageChanged`, `onHintChanged` and `onOptionsChanged`, name their int argument `callbackId` and switch on it. I'll rename that to `fieldId`, including the `switch` expression, so every binding uses the same word for the same concept. Other binding classes probably have similar handlers, and they still need a look for the same naming drift.

Since behaviour should not move, the tests should pin down the existing contract rather than anything new. Going through the binding's field-change entry point, they should show three things. A `BR._all` notification for each slot sets exactly the documented bit, such as 0x2 for the title LiveData and 0x4000 for the default name, and returns true. Any other field id returns false with no flag change. The form edit handlers still return true for id 0 and false otherwise. A clean compile covers the rest of the rename.